In RoleDetailActivity.setAppBarScrollable, the local variables are named mChildAt and mParams. The "m" prefix usually marks member fields, so these names mislead readers. Give them plain descriptive names that say what they hold, to match the local-variable cleanup across other screens. Behaviour must not change.

setAppBarScrollable takes the first child of binding.appBarLayout and casts its layoutParams to AppBarLayout.LayoutParams. When scrolling is allowed, it sets scrollFlags to SCROLL_FLAG_SCROLL or SCROLL_FLAG_EXIT_UNTIL_COLLAPSED and assigns the params back to the child. Otherwise it only sets scrollFlags to 0 and does not reassign the params. The locals mChildAt and mParams carry the member-style "m" prefix, which suggests fields that don't exist. I'm renaming them to firstChild and params, which says exactly what each one holds.

This is a pure rename. I keep the structure, flags and the asymmetric reassignment exactly as they are, and I leave any behavioural fix for separate work. The same kind of rename is happening in other classes, such as reloadButton, titles and resultWidth, so the naming stays consistent. Nothing outside the method refers to these locals. No new test is needed. Existing behaviour around app-bar collapsing should behave the same, and a successful compile confirms the rename is complete.